The binding classes recognise their view-model variable by a literal id, 8, in setVariable and in the property-change notification. If the generated variable ids are renumbered, for instance when a new binding variable is added, vm bindings silently stop working. The vm checks should follow the real id.

Right now setVariable in FragmentUserratingListBindingImpl accepts the view model only when variableId equals 8. Any other id falls through to the else branch, and the comment says other ids are refused with false. setVm then calls notifyPropertyChanged(8). The 8 is a copy of whatever the BR id for vm happened to be. If that numbering changes, callers pass the new BR.vm, the literal no longer matches, setVariable returns false, and observers hear about the wrong property. The same pattern repeats across many binding impls, including ParkingInfoBanner, FragmentCar, EmActivityMain and ItemPrepaidGift.

I will replace the literal with BR.vm in both the comparison and the notification, in every affected class. ItemPrepaidGiftBindingImpl spells out the fully qualified BR, which suggests BR is probably not imported there under that simple name. Each file's imports still need a look. The stale "8 is the id" comments probably deserve the same fix. A test should call setVariable(BR.vm, model) on each binding, expect true, and expect an unknown id to return false.